The class panels that the launcher's menu shows on the main screen have no test coverage. Nothing checks that each panel (schedule, lessons, reminders, checklists) draws its rows for the current class, that its filter button opens the "set filter" dialog, or that the main screen comes back on the last panel the teacher chose. These panels are used every day, so a regression in one of them would go unnoticed. A test should exercise every panel with a reminder and a checklist present and then pin the restart behaviour.

The admin-settings test class covers the settings, profiles and maintenance screen reached from the launcher's menu, but not the panels that the same menu opens on the main screen. Main_Base offers MENU_PANELS. After that, a spinner, spinnerPanel, picks which panel fills main_panel_container, and a button opens that panel's filter dialog. That button carries the id deleteClassButton. I don't know why it has that name, but the test has to look it up by it. I want all of this exercised in one place, next to the other menu-driven screens, and I'll extend the class comment to match.

For data, I add a class through AdminMainTest.addClass("7a"). I then insert one reminder and one checklist for class 1 straight through Database.execSql, with dates from DateUtils2.formatDateTime(new Date()) so they count as current. Inserting raw rows keeps the test off the reminder and checklist editors. The column lists have to match the reminder and chkl tables exactly, so I'll check them against the schema. With that data the schedule and lessons panels should draw no rows, and the reminders and checklists panels should each draw one.

Per the test's own comment, the spinner positions are 0 schedule, 1 lessons, 2 reminders and 3 checklists. I deliberately visit them in the order 0, 1, 3, 2, so the last choice is reminders. The panels probably load their rows with a delay or in the background, so after each setSelection I advance the main looper by two seconds rather than just idling. The newly attached panel is probably the last child of the container, so I read the ListView from there. The assertion is panel >= 2 ? 1 : 0 rows. For the filter, I click the button, take ShadowAlertDialog.getLatestAlertDialog(), compare its title to R.string.msg_set_filter, and dismiss it before the next round. If I don't dismiss it, a stale dialog could satisfy the next check.

The second half builds a fresh Main and idles the looper. It expects the first child of main_panel_container to be a list with one row. That pins down that the last panel selected (reminders) is remembered and restored, and that restoring does not need the menu to be opened again. If the restart came back on schedule or lessons, the count would be zero, so the check really tells the cases apart.

Two neighbouring things change alongside this. CalendarListAdapter2 will use spinner_dropdown_item for its items as well as its drop-down. That is probably needed so the rows render and can be clicked consistently under these panels, but I'll confirm it doesn't alter how the closed spinner looks elsewhere. AdminDataTest currently finds the restore password field through shadowOf(dialog).getView() and etEditline. I'll change it to take the dialog's focused view instead, since the password field is the dialog's only input. That makes it less dependent on how the dialog's view is exposed.